The content provider classes carry names that mislead. The shared digest helper that every provider uses is called an "encoder" even though it only computes digests. Locals are single letters or initials. In the SMS model, the field called smsId actually holds the address and the one called number holds the row id. These names have already led to wrong comments about what the SMS digest covers. I want names that say what each thing holds, with no change to behavior, XML output or digests.

In BaseContentProvider the public FileDigest field is named encoder, but all it does is produce digests. MediaStoreProvider, for example, calls digestFileTail on it to fill info.md5. getCursor collects the per-URI query results in an array called c and wraps them in a MergeCursor. getStats fills a ContentSummary held in cs. None of this is wrong, but a reader has to decode each name. The SMS side is worse. SmsMessage2 keeps the "_id" column in number and "address" in smsId. Because of that mix-up, the SmsEntry comment claims the digest covers the id and not the address, and the code does the opposite.

I am renaming in place rather than adding an alias or accessor beside the old field. Two names for one object would keep the confusion alive. The field is public, so I have to grep every subclass that touches encoder. MediaStoreProvider does, and others probably do too. The same goes for every user of SmsMessage2 and of the cached content's encodedContent, which becomes md5. I am keeping the XML tag names "number" and "smsid" exactly as they are, since stored or transferred documents depend on them. Only the Java field names move.

The MediaStore column constants I switch to should resolve to the same column names, so projection lookups stay the same. Tests should pin down that behavior did not change. getStats should give the same numFiles and fileSize. SmsMessage toXml and parse should round-trip with the old tag layout. The SMS and vCard digests should match the old values for the same input.